The utility that turns string resource ids into text is named `TextLookup`, which gives no hint that it reads app string resources. Callers should use a name that says this plainly, so the code is easier to follow. Every caller across the app should move over together, with no change in behavior.

In ProductActionListener, the branch that opens an overview list by product ids sets "toolbarTitle" from `TextLookup.getText(2131886689)`. The class is used the same way in many fragments and listeners for hints, toasts, snackbar text and toolbar titles. The name `TextLookup` doesn't say that it resolves Android string resources, so I'm renaming the utility to `ResourceStrings` and pointing each call site at it. That means changing the import and the `getText` call here, and doing the same in SearchFragment, ItemClickListener, the adapters and the navigation handlers.

I'm keeping `getText` as the method name, so each call but one is just a swap of the class prefix. One caller, ProductNavigationListener, calls `TextLookup.get` rather than `getText`. It should become `ResourceStrings.getText`, so I need to check that the old `get` returned the same string. Any leftover reference to `TextLookup` in files I haven't touched would break the compile, so I'll search for the name.

A test should confirm that the overview bundle's "toolbarTitle" still equals the text for 2131886689.